Rotating the main screen currently goes badly. The tabs are rebuilt as duplicates. An open gold dialog or the agreement dialog either crashes the app or stacks a second copy. If the walk tab is destroyed while another screen is on top, it stays bound to the step service and keeps its app-status listener, so it leaks and keeps getting updates. Also, the walking-time figure for 2500 steps shows 26 minutes where 25 is expected.

After a rotation, exactly one agreement prompt should show. A gold dialog should close without paying out. A destroyed walk tab should let go of everything it holds.

Most of this is fixed in the app code. The walk tests need to pin each fix down in its own scenario. Right now `MainActivity` creates every tab through a plain `lazy` constructor and always shows `walkFragment` at start, whatever the fragment manager has restored. `GoldDialog` has no usable no-argument constructor, so the system cannot rebuild it after a recreation. `ActivityLifecycleCallbacksImpl` lets owners add status listeners but gives them no way to remove one.

For the agreement flow, I extend the existing test past the cancel step. I launch the main screen, call `recreate()`, idle, and count the `AgreementDialog` instances in the fragment manager. I want exactly one. The dialog the system restores must go away, and the walk tab asks again. If the count is zero, the prompt is lost. If it is two, the restored copy is stacking on the new one. Counting by type, not looking it up by tag, catches both failures.

For the gold dialog, I open the one behind `tv_bubble2` and recreate with it still open. After that, no fragment tagged "GoldDialog" should remain and the gold count should still be 200. The restored dialog no longer carries the caller's callback, so it has to close at once rather than pay out or hang. Closing it is simpler than trying to carry the callback across the recreation. The user can just tap the bubble again.

The leak scenario needs a new test. I launch main with 1000 phone steps and keep a reference to the `tv_step` view. Then I start `RuleActivity` on top and drive the main controller through pause, stop and destroy. The walk tab is torn down while it is not in front, which is probably the path where it skips its unbind today.

Afterwards I check three things. Robolectric's bound service connections for the app should be empty. The private `mStatusListenerMap`, read by reflection, should be empty, which relies on the new removal call in `ActivityLifecycleCallbacksImpl`. Finally, I feed 2000 more steps, wait past the 3000 ms the other test already waits for a step update, idle, and check that the old view still reads "0". That shows nothing is pushing updates into a dead fragment.

Separately, the minutes for 2500 steps change from 26 to 25 in `stepSwitchTime`. The main-screen assertion here has to move with it, and so does the rules test. The values for 0, 1 and 250 steps stay as they are.

I leave the other rotation cases, such as tab reuse and the nick and award dialogs, to their own test classes.